Logging across the codebase goes through a class named Log2 in com.gallavio.util. The "2" suffix is confusing, and call sites read inconsistently next to the rest of the utilities. We want every caller to use the plainly named logger, Log, in the same package. That covers the label managers, collections, adapters, controllers, sync retrievers and fragments. Call names and behaviour stay the same: debug, error, errorLazy, infoLazy, debugLazy and isLoggable keep their arguments. The codebase should end up with one consistently named logging entry point, and no logging output should change.

Right now CollaborativeLabelsManager imports com.gallavio.util.Log2. It calls Log2.debug with a lambda around the collaboration and success messages in setCollaborative. It calls Log2.errorLazy with a lambda and the exception in both catch blocks, the one in setCollaborative and the one in openLabelTable. openLabelTable also calls Log2.debug for the loading message. Many other classes use the same methods: LabelCollection, MediaMetadataAdapter, GenericMediaRemoteItemsRetriever, FaceLabelsFragment, OpenTrackScreenController and others. The need is purely naming: callers should reach the logger as Log.

I'm doing this as a mechanical rename at every call site: change the import and replace the Log2 qualifier with Log. I'm not adding wrappers or a deprecated alias. That keeps every tag string, lambda and exception argument exactly as it is, so log output and lazy evaluation stay the same. One thing I need to check is that Log in com.gallavio.util exposes every method used here with the same signatures. That includes the overloads of errorLazy with and without a Throwable (OpenTrackScreenController calls the one without), and isLoggable(int). The Android fragment and adapter files are the riskiest spot. They might also import or refer to android.util.Log, and that would clash with the new simple name.

Nothing in the control flow changes. In setCollaborative the server call still comes before the local update, and the exception is still rethrown. In openLabelTable the failure is still swallowed, leaving labelsCursor null. I also have to update the files not covered here that still import Log2. A full build is the real test, because any leftover reference or a missing method on Log fails to compile. A light unit check that errorLazy does not call its supplier when logging is turned off would confirm the lazy behaviour holds.